In DiagnosisActivity, `addCoin` takes parameters named `d` and `z`, which say nothing about their purpose. Anyone reading or calling it has to trace the body to learn that one is the coin count and the other chooses whether to animate. The names should state this, with no change in behaviour.

Right now `addCoin(d, z)` first passes its arguments to `PatchProxy.proxy` and returns early if that reports it handled the call. It then ignores any `d` that is zero or negative. If `z` is false, it adds `d` coins straight to `toolbar`. If `z` is true, it builds a `CoinAnimationView` at the toolbar's coin icon centre, and the view's `onAnimationEnd` removes it from `coinContainer` and then adds `d` coins. So `d` is plainly a count and `z` decides whether the animation plays. I'll rename them `count` and `playAnimation`.

This is a rename of parameters only. Kotlin callers that pass arguments by position compile as before. A caller that passes them by name, as `d =` or `z =`, would break, so I still need to check call sites for that. Every use inside the body has to change together: the proxy argument array, the `<= 0` guard, the `!z` check, both `addCoins` calls and the `CoinAnimationView` constructor. No test is needed beyond confirming the project still builds and coins are still credited both with and without the animation.